The crypto spinner row binding looks up its coin icon by an `image` id taken from the third-party AppsFlyer SDK's R class rather than the app's own. Row views should resolve their ids from the app's own resources, so they don't depend on a library's id namespace.

Right now `CryptoSpinnerAdapter` binds a row by checking `balanceText`, casting the root to `ConstraintLayout`, then finding the coin icon with `com.appsflyer.R.id.image`. If that lookup returns null, the missing-view exception's name comes from the same AppsFlyer id. The other lookups, like `R.id.ll_balance`, already use the app's own R. Borrowing an id from an analytics SDK only works while that library happens to declare `image`, and it hides where the layout's ids really come from. I'll switch both the lookup and the error-message id to `com.obderen.android.gl.R.id.image`.

Several sibling bindings (the bank account adapters, `CoinSearchBinding`, `MerchantTransferSuccess`, `WithdrawUsdfBinder`) use the same pattern with `title` and `icon`, and they need the same change. One thing still needs checking: the row layout should declare `@+id/image`, so the app R actually has that id. A test should inflate a spinner row and confirm the icon binds without hitting the missing-view exception.